The Base64 helper is a class named `h` with two overloaded methods both called `a`, one encoding and one decoding. Callers in the AES helper, the RSA utility and the tests can't be read without checking which overload applies. The helper and every call site should say plainly whether they encode or decode.

Today the AES helper's `a` encrypts and passes the ciphertext bytes to `h.a(byte[])`, which Base64-encodes them. Its `b` passes the encrypted string to `h.a(String)`, which decodes it. The only difference between the two calls is the argument type. That ambiguity even shows up in the RSA comments, which describe keys as being "in the form h.a accepts" instead of simply saying Base64. The two overloads are thin wrappers over `java.util.Base64`: the decoder, and the encoder's `encodeToString`. Behaviour therefore stays identical.

I'm renaming the class to `Base64Util` and giving it `encode` and `decode` methods. I'm not switching callers to `java.util.Base64` directly, because keeping one wrapper leaves the encoding choice in a single place. Every use has to move together, or the build breaks. That covers this file's two methods, all of `RsaUtil` (including its key comments) and the two tests. The existing RSA round-trip test and the key-parsing test should still pass unchanged in intent. That is what pins down that nothing but naming changed.